The multiple-choice bottom sheet still types its item, its option list and its callback against the app-local bean classes BackAccount_MyBasicParametersBean and BackAccount_BasicParametersSelectMultiselectBean. The basic-parameters activity, the screen filter popup and other callers are moving to the shared bean types in the mybase module: MyBasicParametersBean, BasicParametersSelectMultiselectBean and the rest. This popup needs to take and report those same shared types so callers can pass their data in without converting it. The popup's behaviour must stay the same: filtering, selection and the data reported on dismiss.

Today the popup takes an optional BackAccount_MyBasicParametersBean as itemBean. It keeps every option in addalipayPop, a MutableList of BackAccount_BasicParametersSelectMultiselectBean. The search branch builds a filtered list of that same type by testing each option's stTitle, case-sensitively, as a substring. The OnClickBackUpData.upItemBean callback hands back a position and a MutableList of the same type. All of these point at classes in the app's own bean package.

The callers, such as BackAccount_BasicParametersActivity, now hold MyBasicParametersBean from com.example.mybase.bean in their dataList and itemBean. If this popup keeps the old types, those callers can't hand their item in directly, and their implementations of upItemBean won't match the interface. The cleanest fix is to retype this file to the shared beans: the two imports, the constructor's itemBean, the addalipayPop field, the local list in the filter branch, and the upItemBean signature. A mapping layer between the old and new beans would keep two parallel models alive, which is the split this refactor is meant to remove.

This only works if the mybase beans expose the same members this file uses, such as stTitle and stStatus on the option bean and whatever it reads from itemBean. I still need to check the rest of the file against the new classes. The adapter, BackAccount_MultipleChoiceAdapter, gets addalipayPop through setList, so its item type has to change to BasicParametersSelectMultiselectBean as well, or this won't compile. Every implementer of OnClickBackUpData also has to update its upItemBean parameter type. I should look for any remaining references to the old bean names, since other files are being switched in the same pass.

Because behaviour should not change, a test should open the popup with a MyBasicParametersBean that has several options. It should check three things. Empty search text restores the full list. Non-empty text keeps only the options whose stTitle contains it, matched case-sensitively. On dismiss, upItemBean receives myPosition and the full option list with each option's current stStatus.